The furry overlay installers (RevenueCat, Christmas, Black Friday) each cast the activity binding's `rootView` to `ViewGroup` before inflating, and import `ViewGroup` only for that. The cast looks redundant and draws a compiler warning. The overlays should inflate exactly as before, with no needless casts or unused imports.

In `installFurryRevenueCatOverlay`, the overlay binding is inflated with `layoutInflater` and `binding.rootView as ViewGroup`, attaching it to the root. That `binding` is still the activity's binding, because the local `val binding` is not in scope until its declaration ends. The cast matters only if `rootView` is not typed as a `ViewGroup`. It probably now is, either already or through a related change, which makes the cast useless and the `android.view.ViewGroup` import dead. I need to confirm that type before dropping the cast.

I'll pass `binding.rootView` straight to `inflate` and delete the import. Leaving the cast in would keep the warning and hide any later change to the property's type. The same code appears in the Christmas and Black Friday installers, so I'll change all three together to keep them consistent. Behaviour should stay the same: the overlay is still attached to the root, and Glide still loads `furry.image` into `banner`. The main check is that everything compiles, and probably a smoke test that each overlay still appears attached to the root view.